When the "more news" category screen can't load its news, for example with no connection, the refresh spinner keeps spinning and the user gets no message. Loading should stop, and a failed first page should tell the user why. Later paging should still be able to retry.

Right now the `onError` callback in `MoreCatNews` is empty. After a failed request, `refreshLayout` stays in its refreshing state and `isLoading` stays true. That probably blocks every later page fetch, so a single network drop leaves the list stuck for good. I'll clear the spinner and reset `isLoading` in the error path, the same way the success path presumably does. The other screens get similar fixes: `NewsCategoryFragment` resets `loadingMore`, and `HomeFragment` resets `hasMorePages`.

For the message, I can't toast on every error. Past the last page the server also answers with an error, so endless scrolling would keep popping toasts. I'll show `DialogHelper.showToast` with the given text only when `pageNumber == 1`. One trade-off: a real network failure on a later page stays silent, but the user can retry by scrolling again.

The test should point the API URL at a dead address and open the activity. It should then assert that the toast reads "No Connection Error" and that `refreshLayout` is no longer refreshing.